CampaignImageAdapter, along with the sibling adapters in the listeners package, is still built directly on the AndroidX RecyclerView.Adapter and ViewHolder types, androidx DataBindingUtil, and the Kotlin runtime's Function1 and Intrinsics. The rest of the UI layer is moving onto the project's own recycler, binding-inflation, function and runtime-check types. These adapters need to follow so the whole list layer uses one consistent set of base types. Row inflation, the parent null check and click reporting should keep working exactly as they do now.

Right now CampaignImageAdapter extends androidx's RecyclerView.Adapter. Its onCreateViewHolder takes a ViewGroup parent, checks it with kotlin's Intrinsics.checkNotNullParameter, and inflates ImageLabelBinding from R.layout.campaign_image_slider_image_view through DataBindingUtil.inflate with attachToRoot false. The onItemClick field is typed as kotlin.jvm.functions.Function1. The plan is to switch the base class to recycler.RecyclerAdapter, the holder type to recycler.ViewHolder, the inflater to bindingutil.BindingInflater, Function1 to functions.Function1, and Intrinsics to runtime.Intrinsics. ImageSliderAdapter and IncidentTypeAdapter in this package need the same changes, so the three stay in step.

The override signature is the main edge. If RecyclerAdapter declares onCreateViewHolder with a RecyclerView parent, a ViewGroup parameter no longer overrides anything. So the parameter becomes RecyclerView, and the ViewGroup import goes away. The RecyclerView import already exists for other uses. I still need to confirm that BindingInflater.inflate accepts a RecyclerView as the parent argument and keeps the same argument order. The attachToRoot false comment stays valid. The DataBinderMapperImpl and BindingMapper lines stay as they are.

I am keeping the code as close to a straight type swap as possible instead of reworking how holders are built. The behaviour is correct today, and I don't want to mix a migration with logic changes. Callers that build these adapters with a lambda need a look, because they must now pass functions.Function1. A test should check that onCreateViewHolder still returns a holder wrapping the inflated binding, not attached to the parent. It should also check that a null parent still triggers the "parent" check, and that a tap still reaches onItemClick with the right item.